The explanation page fragment for Part 1/2/5 no longer compiles against the explanation view and listener interface it uses. It calls `drawExplanation` with named arguments the method does not declare, registers the action-mode listener through a setter call rather than the view's property, and overrides `onClickEditMyWord` with a nullable parameter where the interface declares a non-null one. The fragment should build against the current signatures and behave as before: it draws the same explanation content and forwards action-mode events to the host listener, dropping them while it is null.

Inside the view's receiver block, the fragment calls `drawExplanation` with names like `fragment`, `baseImageName`, `attachedImageNames`, `isMultipleSelectionMode`, `mHeaderCallbackListener`, `memoViewModel`, `isShowAnswerEnable`, `isOriginShowEnable` and `referenceListClickMode`. The method now declares `listener`, `main_file_name`, `exp_file_name`, `isMultiMode`, `headerListener`, `memo`, `allowShowAnswer`, `showOrigin` and `focusedPhrase`, so each call site name has to match exactly. The values passed stay the same: the content's image names, the multi-select flag, the header listener, the memo from `memoMap`, the two enable flags and the view model's focused phrase and word. Sibling callers such as the single explanation fragment get the same treatment, as does `ContentWithChoiceView` in its call to `DrawContentChoiceHelper.drawExplanationContent`, and the rest of the project probably needs a look for further mismatches.

The subtle part is the action-mode listener. The view exposes `textViewActionModeEventListener` as a property, so I assign the wrapper to it directly. But that property has the same name as the fragment's own field, and inside the receiver scope an unqualified `textViewActionModeEventListener` inside the wrapper would now resolve to the view's property. The wrapper would then call itself and recurse forever. So the forwarding calls must be qualified with `this@Part125ExplanationPageFragment` to read the host listener at the time each callback fires. That keeps the documented behaviour: late binding, and events dropped while the host listener is null.

`onClickEditMyWord` must take a non-null `ContentsStatusViewModel` to override the interface method. It is a no-op here, so nothing else changes. A test should check that an action-mode start or finish on the view reaches the fragment's current host listener, that nothing happens and nothing recurses when that listener is null, and that the explanation still draws with the memo and focus values it had before.